The local variable `groupMember2` in BackMsgContent, which holds the member who was operated on, has a meaningless numbered name. It should get a name that says what it holds, so the nickname fallback logic is easier to read and maintain. Behavior must not change.

In BackMsgContent, the group branch looks up a GroupMember by the message's target id and remindSomeoneId. It stores the result in `groupMember2` and then sets the operated nick. The nick is the member's nicknameInGroup, or msgBean.getFromNickName() when that is empty. The trailing "2" says nothing, so I'm renaming the variable to `operatedMember` to match setGroupOperatedNick. Sibling files get the same kind of cleanup: `translateEntity1` becomes `msgEntity` and `that1` becomes `thatInfo`.

This is a rename only. The try/catch stays, and so does the reliance on a NullPointerException for a missing member falling through to an empty nick. The existing comment still describes that. I'm not adding an explicit null check here, because that would change control flow in a cosmetic edit. Both uses of the variable are in the same statement, so nothing else in the file needs updating. A test would pin down three cases: a member with an in-group nickname, a member with an empty nickname falling back to the sender's nickname, and a missing member giving an empty string.